The booking screen's wait-listed modify path builds its navigation intent under a numbered throwaway name, `intent2`. The same pattern shows up across other screens. Readers have to trace each use to learn what the intent is for. The variable should get a name that says it opens booking details for modification. The extras carried, the destination, and when the screen opens must all stay exactly as they are.

In the wait-listed branch of `BookingFragment`, the code creates an intent for `BookingDetailsActivity`. It sets the booking id, `IS_WAITING`, the member name, the CRE profile id (falling back to an empty string), and `BOOKING_MODEL_WITH_MODIFY`. Only when `getRoomType()` is non-null does it add `room_grid` and call `startActivity`. The name `intent2` says nothing about any of that. I'm renaming it to `modifyIntent`, because the `BOOKING_MODEL_WITH_MODIFY` extra shows this is the modify flow. The same cleanup applies in the sibling screens. In `AvailabilityCalendar`, the dependent and guest intents become `dependentIntent` and `guestIntent`. In `ExploreFragment`, the offer intent becomes `offerIntent`.

This is a pure rename of local variables, each inside its own local scope. Every `putExtra` key, the activity class and the null check on room type stay the same. That includes the existing quirk that a wait-listed booking with no room type opens nothing. I'm not touching that here, and the comment describing it stays. I also leave the surrounding flow alone, including the `else` branch and its warning dialog. The only risk is a missed reference, and the compiler would catch it. No behavioural test is needed. At most, an existing test that checks the launched intent's component and extras should still pass unchanged.